Entering an image gap in the gap dialog on the PDF settings screen never takes effect. Confirming the dialog always ends in the error toast, and hasGap and the gap values are never written to the activity's settings. Valid gap values should be saved when the user confirms.

In ImageGapClickListener the dialog's listener is cast to SettingsHost.SettingsCallback so that owner.activity leads to the CreatePdfSettingsActivity. Any other listener type fails that cast and ends in the toast. SettingsGapCheckListener, though, builds GapInputDialog with an empty anonymous GapInputListener. That object can never pass the cast, so every confirm fails and settings.hasGap and hImageGap stay untouched.

I'll give SettingsGapCheckListener its own nested SettingsCallback that implements GapInputListener and holds the owning listener in a public owner field. I'll pass it to the dialog and change the cast here to match. I could instead add methods to GapInputListener, but its documentation states it declares no methods, and the rest of this flow already works through casts. Keeping that pattern is the smaller change. GapInputDialog's doc comment has to name the new type. Any remaining users of SettingsHost still need a look.

A test should check the switch, enter valid gaps and confirm, then assert that hasGap is true and hImageGap holds the entered value. Rejected input should still end in the toast.